Two test classes each carry their own private helper that fakes a finger dragging down a view: the explore screen's pull to refresh on the spotlight grid, and the help chat list's drag towards its top. The helpers build nearly the same touch sequence but differ in small ways, so they can drift apart. I'd like one shared drag-down gesture for Robolectric screen tests that both classes use, so gestures behave alike and the next test can reuse it.

ExploreFragmentTest's pullDown starts 10 pixels below the grid's top, sends a down event, ten moves of 80 pixels each, and an up at 800 pixels. It never recycles its events, and it idles the main looper at the end. HelpCenterChatFragmentTest's dragDown starts a third of the way down the list and runs steps 0 to 10: the first is the down, the last is the up, and the ones between are moves, 60 pixels apart. It recycles each event but never idles the looper. Both send their events through the root view at the view's window position. They are the same gesture with a different start and step.

I'll move the HelpCenter form into Screens as dragDown(view, fromY, by), since Screens already holds the shared tap and scroll helpers and idles the looper in the same way. It will recycle its events and idle the looper at the end. The explore test then passes 10 and 80, and the help chat tests pass list.getHeight() / 3f and 60. One difference for explore: it now sends nine moves instead of ten before the up, but the up still lands at 800 pixels below the start, and the last move lands at 720. That should still be far past the spinner's trigger distance, so the refresh should still start. For the help chat, the looper now idles after each drag. That includes the drag inside Screens.until, which probably only lets the adapter settle sooner. Screens.run(2) still follows the first drag.

With the helpers gone, the explore test no longer needs the Looper, SystemClock and MotionEvent imports, and the help chat test no longer needs SystemClock, MotionEvent and View. The existing assertions are the check. isRefreshing must hold after the pull, and the help chat counts must stay at 3 and reach 20.